The explore card's view model no longer builds against the current build-flavor helper, which now exposes the Momondo check as a property rather than a method. Its scrim drawable stream also assumes a drawable is always present, when the scrim may have none. The card should build again and behave as before: on Momondo it shows the scrim over visible images and uses the Momondo price format, and elsewhere it hides the scrim and uses the standard format.

ExploreCardViewModel asks for the flavor in three places. imageTransformation picks AdaptiveScrimTransformation2 on Momondo. scrimVisibility shows the scrim only when the image is visible and the flavor is Momondo. The price formatter picks between MM_EXPLORE_PRICE_FORMAT and EXPLORE_PRICE_FORMAT. All three call buildConfigHelper.isMomondo() as a method. The helper now exposes isMomondo as a property, so each call has to read it without parentheses. I am not wrapping it in a local method or adding a compatibility shim, because reading the property directly keeps the call sites as plain as before. The same kind of accessor-form change is happening to SearchDisplayMessage.isLinkAvailable in the display-message items, in the other direction.

The scrim callback writes into scrimDrawable through a MutableLiveData cast. I am widening its type to LiveData<Drawable?> because the scrim can legitimately be absent. The ExploreCardStateViewModel contract probably has to declare the same nullable type, and any binding that consumes it still needs a look so it handles null. The cast inside the transformation callback stays, and it is fine because scrimDrawable is read only after construction.

A test should check, for both flavors, three things:
- the transformation type.
- scrimVisibility, which should be VISIBLE only when the image is visible on Momondo.
- the price format resource that is chosen.

It should also check that a null scrim value can be posted without failing.